The binding classes get their null-check helper from app.registry.Preconditions. The intent is for that helper to come from the shared Checks class in the unnamed package. The goal is one consistent source for null checks across all bindings, so the registry package stops being a dependency for them. Binding behaviour must stay exactly the same.

In ChildListBinding, checkNotNull is called in three places. executeBindings checks holder after taking the dirty flags. setVariable checks value for id 73 before calling I(0, null) and clearing holder. The observable-change handler checks object once localFieldId is confirmed to be 0. All three calls go through Preconditions from app.registry. The other bindings, including RoundedItemBinding, ListWithEmptyBinding and DurationBinding3, do the same. The swap has to be made across every binding together so none is left pointing at the old helper.

The change is a plain import and call-site rename: Checks.checkNotNull takes the place of Preconditions.checkNotNull with the same single argument and the same position. I am not adding a wrapper or an alias, because that would keep the registry dependency alive. What I still need to confirm is that Checks.checkNotNull throws on null in the same way, so that a null holder or value still fails before any state changes. I also need to check for other remaining Preconditions users. A test should show that setVariable(73, null) still throws and leaves holder and the dirty flags untouched, and that valid calls still set the same dirty bits, 1L for field 0.